Randomly generated equipment ends up with attribute keys that the stat display never lists, so the bonuses players see do not match what the item has. Generated attributes should only use keys that the item's stat text actually shows.

In the equipment generation loop, each attribute slot seeds n8 with -1 and redraws with RandomUtil.nextInt(10) while n8 != 0 && n8 != 2. That condition is inverted: the loop stops only when the draw is 0 or 2. So every generated attribute key is 0 or 2. As far as I can tell, those are the two keys buildStatText leaves out, which would explain the mismatch, but I still need to confirm that in buildStatText. The value stored in attributes[k + 1] is then computed from that unwanted key.

The fix is to flip the condition so the loop redraws while the key is 0, 2 or the -1 seed. The seed has to be listed explicitly, because without the old inequality the loop would otherwise exit at once on -1. I will keep the seed-and-loop shape rather than restructure it, and reword the comment so it states which keys are rejected. Assuming nextInt(10) returns 0 through 9, the allowed keys are 1 and 3 through 9. A test should generate many items and check that no even attribute slot holds 0, 2 or -1.